The preferences store leans on an unclearly named helper class from Glide's `manager` package for null checks and equality checks. It calls that class in the constructor, in the Set branch of the write path, and in every typed read chain. Anyone reading the code has to guess what its single-letter methods mean. It also ties a core storage class to an image-loading library for something that has nothing to do with images. I want these checks expressed with the standard Kotlin runtime helpers, consistently with the other classes doing the same cleanup. Stored values and behaviour must not change.

Today `PrefsStore` imports `com.bumptech.glide.manager.i_2` and uses it in two ways. The constructor calls `i_2.l(context, "context")` before assigning the field. The Set branch of the write path calls `i_2.l(value, "<this>")` before `putStringSet`. Then every typed read repeats the same chain. The chain covers `CATEGORY_GENERAL_IDS`, `CATEGORY_SELECTED`, `THEME_ID_SELECTED`, `UNLOCK_PREMIUM_1_MINUTES`, `IS_DONE_ONBOARD` and `IS_PURCHASED`. Each chain compares a `pb.b_2` value type against `kb.q_2.a(...)` for int, long, boolean, String, float and Set with `i_2.h`, then picks the matching getter, falling back to the default.

From how they are used, `l` behaves as a non-null parameter check taking a name, and `h` as a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The problem is readability and coupling, not behaviour. A name like `i_2.h` says nothing, and sitting in Glide's package it suggests a dependency that does not really exist.

The fix is a straight substitution within this class. I drop the Glide import and add `kotlin.jvm.internal.Intrinsics`. Each `l` becomes `checkNotNullParameter`, keeping the same argument and the same name string, so any failure message still names `context` or `<this>`. Each `h` becomes `areEqual` with the same two operands.

I considered rewriting the read chains, since the value type is fixed per method and only one branch can ever match. Collapsing them into direct `getString` or `getBoolean` calls would be much shorter. That is a behavioural refactor, though, and it would make this change harder to review alongside the sibling files. `LauncherActivity`, `DirectStoreConfig`, `ReportSendCallback` and `EditReminderFragmentArgs` are getting the same mechanical swap, including `k` becoming `checkNotNullExpressionValue` where it appears. I also leave `pb.b_2` and `kb.q_2.a` alone. Renaming those is a separate concern, and some sibling code already refers to them differently, so mixing that in would blur things.

There are a few edge cases. `areEqual` treats two nulls as equal and otherwise defers to `equals`, so the branch chosen in each chain should be the same as before. That is probably true; I should confirm that `i_2.h` had no stricter semantics anywhere. In the Set branch, `value` has already passed an `instanceof Set` test, so the null check cannot fire there. The existing comment about non-string elements still applies unchanged. Rows whose value type never matches still drop to `stored = defaultValue`, and that fallback is untouched. One thing to look at: whether other files still import `i_2` for `l`, `h` or `k`. If none do after this sweep, the helper may become unused, and someone should check whether anything else depends on it before removing it.

For tests, I want round trips on each key this class reads. Writing a String, Boolean, Int, Long, Float or string Set through the write path should read back the same value, and a missing key should yield the documented default: `false` for the boolean flags, `""` for `CATEGORY_SELECTED`. A constructor test should confirm that a null `Context` is still rejected with the parameter name `context` in the failure. Running the same round trips on the launcher's `REMOTE_CONFIG_FETCHED` read would catch any divergence in the shared pattern.